The withdrawal form misbehaves when the amount field holds only a "." (for example, after typing "0." and deleting the zero). It should reject this like an empty amount, with the "请输入提现金额" prompt. Separately, tapping withdraw on the balance screen before the balance has loaded should not open the withdrawal screen.

On the withdrawal screen, the amount check probably treats any non-empty text as an amount and hands it to a number parse. A lone "." is not empty but is not a number either, so it probably fails or slips through instead of being rejected. I want a lone decimal point to count as "no amount" and show the same "请输入提现金额" toast as an empty field. The test types "0.", deletes the leading character through the editable, and submits, so it goes through whatever input handling the field has. It then checks that the form still works: typing "50" must still send money 50 with bankCardId c1 and show "申请提现成功！".

The second problem is on BalanceActivity. bt_tixian probably starts the withdrawal activity straight away, even though the withdrawal needs the current balance. The button should do nothing until the balance request has come back. A new test, withdrawWaitsForTheBalance, opens the balance screen, clicks bt_tixian at once and asserts that nextStarted() is null. I still need to check how the test backend answers the balance call, so that the click really lands before the balance has loaded.